The AnalyticsEvent interface has renamed its hooks: accepts is now isEnabled, excluded/allowed kits are now pre/post kits, and getParams is now getEventParams. PopupNoCarsEvent still overrides the old names, so it no longer compiles against the interface. It needs to follow the new contract without changing what it sends to Firebase.

PopupNoCarsEvent overrides accepts, getExcludedKits and getAllowedKits, and each one just returns the super result. Its getParams adds event_name "Popup_No_cars" and a timestamp, and only when the kit is a FirebaseProvider. The base interface has moved to new hook names, so these overrides now point at members that are gone. I am renaming them to isEnabled, getPreKits, getPostKits and getEventParams, as the sibling events such as TutorialMyGarageViewAllEvent and OilExpenseDeleteEvent are doing. I could drop the pass-through overrides completely. I am keeping them renamed so this class stays shaped like the others.

The param body stays the same. The FirebaseProvider check, the event name, and the timestamp that is read each time params are built all carry over. That is why I am leaving the doc comment as it is. Other callers of the old method names probably need a look, along with any event that uses other base names, as PushNotificationsTurnOffEvent does. A test should check two things: a FirebaseProvider kit gets event_name and timestamp from getEventParams, and other kits get the inherited map with nothing added.